In OpenLiveActivity, the parameter of disposeBroadCastMessage is called stringExtra. That name only says where the value was pulled from, not what it holds, which is a JSON array of socket response headers from a broadcast. Rename it so the method is easier to read and maintain, and leave its behaviour exactly as it is.

disposeBroadCastMessage takes one String and passes it to JSONUtils.jsonString2Beans, which parses it into a list of SocketResponseHeaderBean. It stores that list in mLastResponseHeaderBeanList, returns early if the list is null or empty, and otherwise goes on under a lock on mResponseHeaderBeanList. The parameter is named stringExtra, which echoes the intent-extra getter the caller probably uses. It says nothing about the content. The doc comment already describes the input as a batch of broadcast entries. Calling the parameter broadcastJson says what it really is: the raw JSON of that broadcast batch.

This is a purely local rename, and the only place that uses the parameter is the parse call. The method signature, the field and every caller stay the same, and parameter names are not part of Java's call contract, so nothing else needs to change. I keep the existing comment about the field only holding the latest batch. A test is not needed beyond making sure the class still compiles and that broadcast handling behaves as before.